The home feed's list is drawn by a second, hand-written copy of the home list rather than by the home list itself. That copy repeats the large title, the cloud empty state, catalog shelves and the special cases for a few section keys, and it can drift from what the real list does. I want the home feed drawn by the real home list, with its own rules. The sections it has no case for (your_playlists, jump_back_in, top_songs, your_shows, radio, replay, listening_stats) must still show in the layout's order, with their empty states.

Today HomeFeedSections is a Function1 over a SectionBuilder, handed to the lazy column by HomeFeedContent. It adds the large title and, while nothing can stream, the cloud empty state. It groups the sources by anchor with SourceAnchors.groupByAnchor and then walks orderedKeys. Several keys have their own branch. Catalog keys draw their shelf. editorial_playlists draws the explore button, and recently_played draws the playlist grid when it has playlists or local files show. made_for_you, new_for_you and eclipse_stations draw a header or shortcut while something can stream. Every other key gets a Section. After each key, HomeContentKt.addSectionItems places the sources anchored there.

That is a parallel copy of HomeSectionsInvoker's drawing. Anything the invoker does that the copy doesn't, such as the composed feed's rows, never reaches the home screen. Each special case also has to be kept in step by hand. The clean fix is to let HomeSectionsInvoker be the list and only supply what it lacks. The invoker already takes the home's sources and anchors them to keys. So the written sections can travel as sources: one Section per shown key the invoker has no case for, each anchored to its own key. The invoker then places them in the layout's order with no new cases inside it. The other options the code suggests are keeping the copy or teaching the invoker each written key, and both mean more drift.

HomeFeedSections therefore becomes a static helper. It copies the given sources into a new list, so the caller's list is not mutated, and appends a Section for each ordered key. It skips keys the invoker draws itself and any key starting with "catalog:", since the invoker draws catalog shelves. The set of invoker keys is editorial_playlists, new_for_you, eclipse_stations, made_for_you, ai_dj and recently_played. ai_dj is in the set even though the invoker leaves it out with the DJ flags I pass. Before, it fell to the generic branch, which the doc says draws nothing, so skipping it keeps that. Section has to implement SourceItem, with id() and title() returning the key. I still need to confirm that SourceAnchors anchors a source whose id equals a key at that key. I also need to check that a Section's title is not shown raw somewhere, since it returns the bare key.

Hidden keys are a question. The helper walks orderedKeys only, and the invoker gets hiddenKeys and allKeys. Whether a Section anchored to a hidden key is dropped probably depends on the invoker's grouping, so that needs a look. Ordering among sources anchored to the same key also matters. The written Section is appended after the real sources, so it may land after them at its anchor rather than before, which I should check against the old placement.

HomeFeedContent has to build the HomeSectionsInvoker itself and pass it to lazyColumn. It gains the callbacks and uiState the invoker needs: album, artist, catalog playlist, library album, item, editorial. It keeps four remembered flags no other file holds: not hidden, not ready, and both DJ flags false. The composed feed's recently_played grid and made_for_you header become standalone content classes for the invoker's branches.

A test should pin down several things. The helper's result starts with the original sources unchanged, in order. It holds exactly one Section per ordered key outside the invoker set and the catalog prefix, each with id equal to its key. It holds none for recently_played, made_for_you or a "catalog:" key, and the input list stays unmodified. An end-to-end check should confirm the large title appears once, not twice.